If a permissions request is opened from its push notification and the device is then rotated, the screen closes itself and the user can no longer answer the request. The request should stay on screen after rotation so the user can still accept or decline it.

When the intent carries no permissions request, `PermissionsRequestActivity.onCreate` starts a `LevelUpWorkerFragment` fetch of the pending request only if `savedInstanceState` is null. Otherwise it falls through to `show(request)` with a null request. A push-opened screen probably has no request in its intent, so after rotation `show` gets null and treats it as not pending, closing the screen. Nothing puts the loaded request into the saved state, so it is lost when the activity is recreated.

I will save `permissionsRequest` in `onSaveInstanceState` and restore it in `onCreate` when the intent has none. If the saved value is also null, the first fetch is probably still running. In that case I return without starting a second one and rely on the retained worker fragment to deliver the result, which still needs checking. The fetch runs only on a true first launch. The test opens the request from its push, recreates the activity, and settles. It asserts the screen is not finishing, then answers positively and checks that the API reports the request as "accepted".